MyDayTaskListFragment no longer lines up with the shared UI code. It imports setStringResource from the wrong package. It still overrides the screen name as a getScreenName() function, which BaseFragment no longer has. It also feeds its task list to the adapter through an old method. The fragment needs to compile against the current base fragment, string helpers and list adapter, and keep showing My Day tasks as before.

Right now the fragment pulls setStringResource from app.main, while its neighbour getMainActivity already comes from app.ui.strings. The other fragments are moving their helpers there too. The fragment overrides getScreenName() as a function, but the sibling fragments now override a screenName property. That tells me BaseFragment has probably turned it into a property, so I'll make it a val with a getter that returns the existing tag field. That way the reported name stays "TodayTaskListFragment", even though the class is MyDayTaskListFragment. Renaming the tag is a separate decision and I'm leaving it out.

The tasks2 observer calls taskAdapter.onCompleted(it). Completed, Search and other fragments are switching to submitList, so the adapter's entry point is probably the standard list-differ submission now. I'll change the call and not add a shim on the adapter, so every caller stays on one API. Nothing else in the fragment needs to change. A test should check that screenName still returns the old tag, and that emitting a list on tasks2 fills the RecyclerView.